Fragments launch activities through the shared start helper in several different call styles: some pass the fragment explicitly and others use a generic type parameter. I want one consistent way to start an activity from a fragment, with optional extras, so every screen uses the same helper.

Today the register and login buttons in `AuthenticationRequiredDialogFragment` call `start(this, AuthWebViewActivity::class.java)`. They pass the fragment in as the first argument even though the call already runs inside it. `SelectLoginRegisterGuestDialog` does the same job with the reified `start<AuthWebViewActivity>` form. The helper is settling on a receiver-based form that takes only the target class and an optional extras block, so the explicit `this` argument has to go. I could standardise on the reified variant instead, but the other dialog is dropping it too, so the class-literal form is the one to converge on. Any other callers of the old overloads still need checking across the project.

The behaviour must stay the same. The register button still opens `AuthWebViewActivity` with `isSignUp` set to true. The login button opens it with no flag and then calls `activity?.finish()`. A test should pin down the target activity, the presence or absence of `isSignUp`, and that the host activity finishes after login.